The "move transactions" screen for the ValneRex secured card does not actually move anything. Ticking a transaction and pressing continue posts an empty request, so the server never learns which transactions to move. The chosen transactions' ids should be sent. The confirmation screen should then show the card's new usage alongside the moved items.

Today `transferTransactions()` on `DefaultApi` takes no argument and posts an empty body to secured-card/transfer-transactions. `TransferRequest` already holds a `TransactionTransferRequest` but never passes it on, so the selection goes nowhere. I'll give the POST a `@Body TransactionTransferRequest` and have `TransferRequest` forward its field. In the fragment, the row's checkbox is what users tick. So the view holder callback moves from `onItemClick` to `onClick`, and `onTransactionClicked` only needs the fragment, since the presenter already filters the whole adapter list for selected items. `TransactionsState` carries the summary and moved items from the list to the confirmation fragment. It probably has to be `@Singleton` so both sides see the same instance and not fresh empty copies.

The screen test should pin down the full flow. Ticking the checkbox updates the total to $145.50, and continue posts exactly ["tx-301"]. The top fragment must then be `ValneRexConfirmTransactionsFragment`, with two rows in its recycler: the usage card and the moved transaction.